When someone opens another user's (an anchor's) profile page and a user-update event fires while it is open, the page switches to the logged-in user's own name and data. For example, the profile of "Layla" suddenly shows the viewer's nickname. A profile of someone else should keep showing that person's details when the session user's info changes. Only the viewer's own profile should refresh from the session user. I also want a regression test for this.

The userUpdateEvent subscriber in PersonalActivity handles any EventCarrier once ageSexView is bound. It reloads myUserInfo from the register bean and then always overwrites anchorUserId, nickname, age, headImg and gender with the session user's values. It also pushes them into nameText and centerNameText. So on an anchor's page, a routine user-update broadcast takes over the page. The age/sex badge is odd too, because it is read from goddessDetail and not from the fields that were just set. The fix is to keep refreshing myUserInfo, since it is the viewer's data and probably used elsewhere, and then return early when isSelf is false. I would rather guard than split state, because the subscriber is meant for the own-profile case. While I'm there, both the detail binding and the event handler should set the age/sex view from the age and gender fields. They should not read goddessDetail, so the event path no longer depends on goddessDetail being set.

The test opens the home screen and starts the personal page for anchor "a1001" through ActivityMgr.startPersonal with isSelf false. It then posts EventCarrier.of(0) on the default EventBus. It asserts that tv_name still reads "Layla". That pins down the non-self guard. The existing null check on ageSexView still covers events that arrive before initData runs.